The GeofencingTest and MapTest classes each carry their own private loop that counts how many recorded server requests hit a given API path. Tests that want the same check keep copying this loop. One shared way to count requests by path is wanted, so such checks stay consistent and short.

Today GeofencingTest has nearbyCalls(), which walks server.requests and counts those whose path equals "/MooringoAPI/v1/harbor/nearby/". MapTest has countStartups(), which does the same walk but matches with startsWith on "/MooringoAPI/v1/user/startup/". The two are near copies that differ only in the path and the comparison. I want one protected helper in the shared AppTest base class that takes a path prefix and counts matching requests with startsWith. Then both tests call it and drop their private copies. I pick a prefix match over exact equality because the startup case already depends on it, and it also covers paths that carry a suffix.

There is one edge case. nearbyCalls() compares with equals, so once it goes through the shared helper, any request whose path only begins with the nearby path will count too. The geofencing test asserts that the count is 0 before location permission is granted. A looser match can only make that assertion stricter, so I think that is fine. It is still worth confirming that the test passes after the switch. Other tests that hand-roll the same loop probably deserve a look as well.